When inventory batching is enabled, the stock move screen lets a user pick several batches for the item being transferred, and the picker shows them all (for example "B-11,B-13"). On commit, though, the transfer request carries only the first picked batch's id and silently drops the rest. The stock that actually moves then differs from what the user selected. Every picked batch should reach the transfer request. When no batch is picked, the request should still carry no batch at all. A test should cover submitting a move with more than one batch picked.

Right now, when StockMoveActivity builds the TransItem on commit, it checks whether mStockBatchItems is non-null and non-empty and then sets rootItem.stockBatchId to mStockBatchItems[0].id. TransItem has a single stockBatchId field of type Long?, so it cannot hold more than one batch. The existing comment even says only the first batch is sent. The batch picker already returns a list and the batch text shows every number, so the data is there. The model and the single assignment throw it away.

I'll make the TransItem field a list, stockBatchIds: List<Long>?, and fill it with mStockBatchItems.mapNotNull { it.id }. That way a batch with a null id is skipped and doesn't produce a null entry. I'll keep the same guard, so with no batch picked the field stays null. Gson probably leaves it out of the JSON in that case, which is why the existing no-batch move test's exact body assertion should still hold. Sending one request per batch, or a comma-joined string, would fit the code less well. The request is already a JSON array of TransItem built through a TypeToken, so a JSON array of ids inside each item is the natural shape. This renames the JSON key from stockBatchId to stockBatchIds, and I need to confirm the backend transference/v2 endpoint expects that key.

The test enables useInventoryBatch through the system-config response and opens the move screen from the detail screen. It picks the source warehouse, then feeds back two StockBatchItems (ids 11 and 13) as the "mGroups" result. It asserts that the batch text reads "B-11,B-13". Then it picks the target warehouse, commits, and checks that the decoded POST body contains "stockBatchIds":[11,13], in order and with neither id dropped.